The price-list position builder doesn't line up with how the checkout price positions are modelled now. It passes a stray positional null to the default position and calls the money field "value" on discounts. Align it so every price position reports its sum as "amount", and the price list builds and stays consistent.

UserPricePositionBuilder has three builders. One builds the default position from an upsale option. It returns null when the option's price-details title is empty or its total is missing. Otherwise it calls UserPricePosition.Default with the title, the price, and a trailing positional null. The coupon builder fills a "value" field from acceptedCoupon.discount, and the tutu-points builder fills "value" from the given Price. The UserPricePosition model now names its money field "amount" everywhere. Default no longer takes that third argument, so these calls don't compile.

I'll switch all three to named "amount" arguments and drop the positional null. I won't keep a default parameter around for it. The early-return null behaviour stays as it is. The reducer also needs a look, since it stores results under the renamed state fields upsalesPositions, couponPosition and tutuPointsPosition. A test should check that an empty or null title, or a missing total, still gives null, and that the coupon and tutu-points positions carry the discount as their amount.